The ABO workflow job tests cover modifying an asset into a quote, submitting it as an order, suspend, resume and disconnect. They do not cover editing an order line that already refers to an installed asset. That path runs through the edit-order workflow and reconfigures the asset inside an existing pending order, and nothing guards it today. I want a job-level test that does this edit. It should add a component during configuration and check the resulting action codes on the order. The unchanged child should keep "-" and the new component should come out as "Add".

The test class works against a live data session. It uses helpers from OrderTestData: account, asset, write and actions. The existing J34 test builds an installed bundle with a phone under devicesPortId. It drives ABOWorkflowProcessManager through modify, configure, submit, suspend/resume and disconnect, and it reads the action codes per product id through actions(dataManager, Order.class, ...). No test drives EditOrderWorkflowProcessManager, so a regression in editing an asset-backed order line would pass unnoticed. I am adding a J40 case to this class and extending the class comment to mention it.

For setup I reuse the same helpers. I create a Business account, install the bundle and the phone under it, and read the bundle's integration id with queryById on InstalledAsset. I write a pending header to "Order Entry - Orders" and a root line to "Order Entry - Line Items" that carries the order header id, the root product, the asset integration id and action code "-". That gives the state an edit starts from. The edit manager is constructed directly. I give it the session's data source, cast to SiebelDataSource, and assert init() before setting the row id, root id, asset id and asset integration id. I then assert start(). This matches how the workflow probably runs in production, and it avoids a separate harness.

Between start and resume I open an asset configuration with CfgContext.createAssetContext(bundle, rootId). I turn pricing off so the test does not depend on price lists. I assert startConfiguration and add planId under plansPortId. Then I call edit.resume(false) while the configuration is still open, and end the configuration afterwards. That order needs a check against the manager: it should pick up the open session's changes on resume. If it instead needs endConfiguration first, I swap the two calls.

The assertions pin down the delta behaviour. The phone was untouched, so it should stay "-". The plan is new, so it should be "Add". I read the actions by orderId rather than from a return value, because the edit writes into the existing order and does not create a new one. I also need imports for SiebelDataSource and EditOrderWorkflowProcessManager. Nothing outside this test class should have to change.